In the store detail service list, the original price does get struck through, but its text loses the view's other rendering settings, such as anti-aliasing, so it can look rough next to the other prices. The crossed-out price should keep normal text rendering.

In the bind code, tv_original_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding one bit. Any flags the TextView's paint already carries are wiped out, which is probably anti-aliasing or similar. I want to read the current flags and OR STRIKE_THRU_TEXT_FLAG into them, so everything else survives. I am keeping the paint-flag approach instead of switching to a StrikethroughSpan. The comment explains why: plain text may be set on this view later, and a span would be lost when that happens.

OR-ing is idempotent, so when a recycled holder is bound again, nothing builds up or changes. ServiceRecyclerAdapter has the same overwrite on tv_ori_price and tv_ori_price2 through setPaintFlags, so those two calls need the same fix. A test should bind an item twice and check that the paint flags contain both the strike-through bit and the flags the view had before the first bind.